The history screen's setup code in HistoryActivity uses generic, misleading local names. The history list sits in a variable called `arrayList`, and the history adapter is called `countryAdapter` and `countryAdapter2`. This makes the wiring of the list, adapter and click handler hard to follow. The names should say what each value holds, with no change in behavior. Other screens are getting the same cleanup.

Right now the setup code copies `this.histories` into a local named `arrayList` and builds a `CountryAdapter` from it in mode 3. It then reads `this.adapter` twice into `countryAdapter` and `countryAdapter2`. The first is handed to the RecyclerView. The second gets a `HistoryActivityHolder` as its `itemClickListener`, and only after that is the history observation registered. The names describe the type rather than the role, so it reads as if a country list were involved. The trailing "2" also hides that the second read exists to attach click handling.

I only want to rename: `histories`, `historyAdapter`, and `adapterForClicks`. I considered collapsing the two null-checked reads into one, since the adapter was just assigned and neither throwing branch can run. I'm leaving the structure alone so the change stays purely cosmetic and lines up with the same pass in FavoriteActivity. The order of setAdapter, then the listener, then observation must stay the same, because the comment relies on that order. There is no new behavior to test. A quick check that the history screen still shows entries and responds to taps and delete is enough.